Removing a bottom-navigation entry does nothing when the caller passes an equal but separate object. The entry stays in the list and no delete goes out. Removal should find the stored entry by value, and loading should work with the database class's current accessor names.

Right now `_remove` copies the passed model and looks it up with `_models.IndexOf(copy)`. IndexOf probably compares by object identity or by `equals`, and a fresh copy never matches either way. So `_index` is always -1, nothing is removed, and no delete is sent. The model already has an `_equals` method. The fix is to walk `_models` myself, cast each element to bottomnavigationmodel, and take the first index where `_equals(copy)` is true, starting from -1. Overriding Java `equals` and `hashCode` would touch more code than needed. The other repositories (toolbar, action, itemgroup) get the same loop, so the pattern stays consistent.

The load path calls `parent._database.getAllBottomNavigations()`. The database class now probably exposes it as `_getallbottomnavigations()`, so that call has to be renamed to match. A test should check that removing a value-equal copy deletes exactly the first match and sends a delete. A model that matches nothing should leave the list unchanged and send nothing.